Every test class that talks to the fake backend repeats the same one-line setup, which starts it on the port the cached Retrofit client already names and points the app's base URL at it. I want that setup in one shared place so every test class starts the backend the same way.

Today RepositoryCallTest's @BeforeClass sets AppConstants.BASE_API_URL to a loopback URL built from whatever Backend.start returns when handed NetworkClient.getRetrofit().baseUrl().port. The comment there explains why: an earlier test class may already have built the cached Retrofit client, so the backend has to listen on the port that client names. The same expression is copied into ApiClientTest, SplashViewModelTest, CheckoutServiceTest, NotificationInboxTest and GrowaveRewardsTest. Some of these also carry their own copies of a main-looper wait loop or a timed idle loop.

I am moving the expression into a shared top-level test helper, startBackendForApp, in the com.spoonstream.botella package. I am also hoisting waitUntil and runMainFor there. In this class the @BeforeClass body becomes a single call to the helper. The AppConstants and NetworkClient imports probably become unused here, and I need to check them. Behaviour must not change: the backend still binds to the cached client's port, and the existing tests should pass as they do now.